On the shakha details screen, each office bearer's row shows only the first mobile number, the part before "#". Tapping the row dials the whole stored value, "#" parts included, so the dialled number differs from the one displayed. A tap on the president or secretary row should call the number shown in that row.

In ShakhaListAdapter's click handler, both the shakha_president_layout and shakha_secreatary_layout cases pass data.getShakhaPresidentMobile() or getShakhaSecreataryMobile() straight to AppUtils.makeCall. A comment there even says the full stored value goes out, not the shortened text. The row text, though, is the part before the first "#", which formatNumber probably already produces for display. The cause is that display and call take the number from two different places. I will route both calls through formatNumber so they always agree, rather than writing a second trimming rule in the click path. Any other call sites that use the raw mobile value still need a look, and the stale comment has to be corrected.

The existing test already asserts tel:9822100004 and tel:9822100003, but those taps do not reach every role in every row. I will add a tap on the first row's president and on the second row's secretary, expecting tel:9822100001 and tel:9822100005. That covers both roles in both rows. I will also reword the test comment to say that a tap calls the displayed number.